CheckToyDialog and many other dialogs take the screen width for their sizing from the catch-all Utils class. That class is too general a home for a device-metrics helper. Screen-width lookups should come from a dedicated device utility instead, so call sites read clearly and stay consistent across every dialog.

CheckToyDialog sizes its window to Utils.getScreenWidth(UIUtils.getAppContext()) minus UIUtils.dpToPx(40), centred. A 1080 px screen at 3x density gives 960 px. The same expression, sometimes with 160 dp instead of 40, appears across the dialogs: CheckToyDonateDialog, the JiFen dialogs, LiveCallDialog, IndexCommonDialog, CenterMatchDialog and others. Screen metrics are a device concern, so I'm moving the lookup to DeviceUtils and pointing every caller there. I'm not adding a dialog-width helper in UIUtils, because the margin differs per dialog and the arithmetic at each call site stays easy to read.

The swap is mechanical: change the import and the class qualifier, and keep the argument, the dp subtraction and the gravity. DeviceUtils.getScreenWidth probably needs to return the same value Utils did, so that the widths don't shift. I still need to check that it exists with a matching signature, and to find any remaining Utils.getScreenWidth callers in other files. A test should pin the width to screen width minus dpToPx(40) for this dialog.